In Tracer, the boolean field isTrace has a misleading name. It reads like "this is a trace", but it really records whether this Tracer instance began the trace and therefore owns clearing it on stop. Readers should be able to tell that ownership rule from the name alone.

Right now the constructor gets the ITrace from TraceManager and sets isTrace to true only when trace.isTracing() returns false, meaning no trace was active yet. On stop, after the span is stopped and nulled, trace.clear() runs only when that flag is set. So the flag records ownership: a nested Tracer that joins a trace already running must not clear it, and only the outermost one does. The comment says so, but the name isTrace hides it and invites misuse. Renaming it to startedTrace makes the rule visible at both the place it is set and the place it is checked.

This is a pure rename of a private field. Behavior stays the same, so no other files need changes. I only need to confirm that nothing else in this class refers to the old name. Existing tests that check nested tracers leave the trace alone, and that the outer one clears it, should keep passing unchanged.